The next-turn callback still uses the old turn model and its check is backwards: it shows a turn only when that turn has no more steps. It should instead show a turn while it still has hits. When the turn is empty, it should reset the board's counters and unlock input, the same as the other callbacks on the new board model.

Today NextTurnCallback asks the board for nextTurn(true) and gets a Turn. When hasMore() is false it calls showTurn. Otherwise it sets depth and count to zero and then clears busy. That condition is inverted: a turn with nothing left is shown, and a turn that still has work causes a reset. The BoardView board field is now a PanelController.Builder, so this class also has to move to the new API. Its sibling callbacks already have. FloatingScoreAction and ResultAnimationRunner take a RouteBuilderFactory.Route, and ItemUseCallback unlocks with withAnimation(false).

I fetch the route with buildFrames(true) and call showTurn when !isEmpty(). In the empty case I zero the player's step and used counts, then call withAnimation(false) last, so the next input starts from a clean count. I keep the existing comment and the class doc, updated to say hits. A test should check that a non-empty route reaches showTurn with no reset. It should also check that an empty route zeroes step and used before the animation flag clears, and that showTurn is not called.